Displayable has a public getOverlayGroupName. That leaves the overlay's group name, which is only bookkeeping for the server's overlay id, open to any plugin that reads displayables, as if it were a supported part of the client API. Please take that getter out of the public surface. The server-overlay tests should still check everything they check today without relying on it: each group is replaced when shown again, one group can be removed, clearing removes everything, and all polygons go when the player leaves. Also drop the short work-item codes, such as "W7" and "D7", from test descriptions, since nobody reading them can tell what they mean.

Right now Displayable stores overlayGroupName, has a setter documented as naming the group "as the server's overlay id does for its polygons", and also has a public getOverlayGroupName. As far as I can tell, the only reader I rely on is ServerOverlayAPITest. Its shown(ui) helper builds each of the mod's PolygonOverlays into a string that starts with the group name, followed by the label, the outer points, the holes and the fill opacity and stroke width. So "farm Zone farm [...]" bakes the internal group name into every expectation.

I want to delete the getter outright. Keeping it but narrowing its visibility would be awkward, because Displayable sits in a different package from the test. Reading the field by reflection would tie the test to internals, which is exactly what I'm trying to stop. The setter and the field stay where they are, because the client still needs the group to replace or remove a server group's polygons.

Dropping the group from shown() costs almost nothing. The test's polygon helper labels every shape "Zone " + id, so the label already identifies the group. Replacing a group, removing one and clearing all of them still show up as which labels appear and with which points. The expectations simply lose their leading group token, so "Zone farm [...] [[...]] 0.5/2.0" and "Zone pen [...] - 0.5/2.0" become the expected strings. The helper's doc comment changes from "group label points holes" to "label points holes" to match. One edge case: when farm is shown again with two polygons, both carry the same label. The points are what tell them apart, and they still take part in the comparison, so the replacement check keeps its meaning.

Other callers of getOverlayGroupName elsewhere in the project still need a look before I remove it. Anything that reads it has to compile without it or move to the label. I expect at most test or debug code. While I'm in this file, I'll reword the two test Javadocs so they open with what they cover instead of "W7". This matches the same cleanup of "D4", "D5" and "D7" in the other test descriptions.

The tests should go on pinning the observable client behaviour. That means which labelled polygons, with which outer points and holes and which fill opacity and stroke width, are on the fullscreen map and on the minimap after each show, remove, clearAll and player leave. None of it should depend on how the group is named internally.